The blog job tests do not exercise the app the way a person does. Each one builds the blog list or editor on its own, passes intents by hand, clicks views directly, and even calls the list's comment handler in code instead of tapping the row. None of this goes through the app's start or its tab screen, so a broken path from launch to the feed, or a row control that cannot really be tapped, would still pass. I want each blog job (text post, like and comment, edit, withdrawn like, ended session) to begin at the app's start and reach every screen by taps, as the album jobs do.

Right now every test in BlogJobsTest builds `BlogListActivity` or `BlogAddActivity` with `Robolectric.buildActivity`. It pulls the next started intent off the shadow, and when the editor finishes it feeds the result back with `receiveResult`. Sign-in takes an email, password and nickname per test, and `@AfterClass` stops the server. The like-and-comment test never touches the comment line at all. It calls `blogs.onCommentsClick` with the like button's tag, and a comment says that is "what the row's comment count line calls". The ended-session test goes further: it makes the editor's intent itself, with `public_flag` 0, and never passes through the feed.

Because of that, the tab host, the activity group that hosts the feed, and the real click paths are all skipped. The album tests are moving to a shared way of driving the app from its start, through the tabs, with real taps. I'll bring the blog jobs onto the same footing. Each test calls `App.start()` to get the main `TabActivity` and signs in with `SignIn.account(name)` and one password. It reaches the feed with `feed(main)` and uses `shownRow` from BlogScreensTest in place of the local `shows` and `rowView` helpers, which I can then delete. The class needs the same `@Config` shadows the album tests use: the real TabHost, TabSpec, ActivityGroup, TabActivity and the local activity manager. Without them the tabs would not host real activities.

Results are the subtle part. The feed lives inside a tab, so the activity that starts the editor for a result is probably the hosting parent, not `blogs`. That's why I open the editor through `App.openedForResult(opener(main), ...)` and hand its result back to `opener(main)`. I'll put the tap-add, pick-text-post, open-editor sequence in a `newTextPost` helper, because both the writing test and the ended-session test need it. For the ended-session job, the editor now opens through the feed first. The other device's session starts only after that, so the session ends while the editor is already on screen.

For the comment job, tapping `txt_comment` only works if that line is visible. The row shows the comment count line only above 10 comments, so before opening the feed I have the friend post 11 comments through `SignIn.call` to `set_blog.php`. That changes what `server.blog.describe(postId)` returns: the post's comments now follow the text and like count. So the assertion checks only the first entry, the second, and the last, expecting "Sunny day", "1" and "Lovely picture". Lee's comment is the newest, so it should come last.

The `@AfterClass` server stop has to go. `SignIn.server()` probably hands out one server shared across test classes, and stopping it here would break the classes that run afterwards. `startServer` no longer needs `throws Exception` either. I keep `row` because the comment list still uses it, and I keep `pick` as it is.

What the tests should pin down: a written post appears in the feed after the result returns. A like shows the liker's name on the row, and a second like removes it and leaves the server count at "0". Tapping the comment line opens the comment list, and a text comment shows both there and on the feed row. Editing your own post changes the server copy and the row. An ended session signs the user out while the editor stays open.